The ad-creation hub loads in steps, for example products first and then the ad content built from them. Each step hands back a live result, but nothing lets one step run on the previous step's result. A step may return either a plain value or another live result, and the final value should reach whoever is waiting either way.

FlowCollector already offers a static helper, but nothing takes an AsyncOperation and runs a further step on its outcome. I want a static chain(ResultMapper, AsyncOperation) that returns a fresh AsyncOperation at once. It observes the source with observeForever and detaches after the first value, so the mapper runs exactly once. If the mapper returns a LiveData, I observe that and pass each of its values on. Otherwise I set the mapped value directly. Transformations.switchMap would seem the obvious choice, but it only does work while something observes the result, and it reacts to every source value. These are one-shot loads that should start eagerly.

There are several edge cases. If the source already holds a value, observeForever delivers it straight away, and removing the observer inside onChanged is fine. A null value still reaches the mapper. The inner LiveData stays observed forever, which I accept only because these results are probably one-shot. Calls must stay on the main thread because of setValue. Tests should check four things: the mapper runs once, plain values pass through, inner live values pass through including later updates, and a source that already holds a value still chains.